The product search dropdown has two problems. After the adapter gets a new result list, filtering (even with an empty query) still works from the first list it ever saw, so the suggestions shown are out of date. Also, in name-only mode, a product with no name can show another product's name on a reused row. Both should show the current data correctly.

Right now `originalItems` is captured on the first filter pass and kept from then on. Every later pass, including an empty query, filters that saved copy and not `items`. `updateItems` replaces `items` but never touches `originalItems`, so once a filter has run, new fuzzy-search results are ignored by the filter. That explains stale suggestions. The simplest fix that fits the existing lazy capture is to clear `originalItems` to null in `updateItems`. The next filter pass then snapshots the fresh list. I'll also update the field comment so it says the capture happens after `updateItems`. A test should call `updateItems`, run a filter, call `updateItems` with a different list, filter again, and check that the results come from the second list.

The second issue is in `getView` in name-only mode. When `prodName` is "null" or empty, the text is never set, so a recycled view holder keeps the last name it showed. I'll add an else branch that sets the text to an empty string. A test should bind a named product and then a nameless one to the same convertView, and expect blank text.